Some Android API-level checks compare against bare numbers like 18 and 21, so a reader has to know which release each number means. The checks should use the named platform version constants, which makes the intent obvious and keeps every comparison behaving exactly as it does today.

In RatesFragment, the chart fill branch checks `Utils.getSDKInt() >= 18` before loading a drawable through `styleController.getImageResByType(12)` and passing it to `dataSet.setFillDrawable`. Otherwise it falls back to a flat fill. The comment above the branch explains the 18. SelectFragment has the same habit: its `Build.VERSION.SDK_INT` checks use 21 to set arrow margins. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 is `LOLLIPOP`, so I replace the literals with those constants. That means importing `android.os.Build` in RatesFragment.

I keep the call to `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT` directly. The helper may exist for testing or other reasons, so switching is a separate decision that still needs a look. Every operator stays as it was, `>=` or `<`, so behaviour at the boundary levels is unchanged. There is nothing new to test beyond confirming that both branches still get picked on either side of 18 and 21.